The game helper class can play sounds through a looping or one-shot media player, but it cannot vibrate the phone. Games built on it need a short buzz of a chosen length, for example on a hit or a mistake. That kind of tactile feedback is missing today.

GameAssets already holds a Context and offers the game fragments a few shared services. One of them starts a MediaPlayer for a resource id with a loop flag. Nothing in it reaches the device vibrator, so a game that wants feedback would have to look up the system service itself, each time it needs one. I would rather put a small method next to the sound helper that takes a duration in milliseconds. It would get the Vibrator from context.getSystemService(Context.VIBRATOR_SERVICE) and call vibrate(time). That keeps all device effects in one class.

I'm using the plain vibrate(long) overload, which is deprecated on newer API levels in favour of VibrationEffect. It keeps the call simple, though it may later need a version check. It also needs the VIBRATE permission in the manifest, which I still have to confirm or add. A device with no vibrator returns silently. Testing is mostly manual: call it with a short duration and feel the buzz, and make sure there is no SecurityException.